The emoji keyboard should build and run on older Android devices and at an older Java language level. Today the emoji tile view depends on a platform cache class that those older platforms may not provide. When the non-system emoji style is on, each emoji should still appear as black text centred on a round amber tile, at the same size and look as now, without that dependency. The goal is that users on older devices get the same emoji grid as everyone else.

Today, when the non-system style is on, EmojiItemView builds its tile bitmap like this. It returns null if the text is null or the size is not positive. Otherwise it forms a key from the text plus "@" plus the size and looks it up in a static android.util.LruCache holding up to 256 entries. On a miss it makes a size-by-size ARGB_8888 bitmap, draws a circle filled with tileColor, draws the text in black, centred, at 0.7 of the size, and stores the result. The only thing tying this to a newer platform is that LruCache. The rest is basic Canvas and Paint work. It probably belongs with the lambdas and try-with-resources being rewritten elsewhere in the project.

I could switch to the support library's LruCache, since the project already uses the v7 support classes. I prefer to drop the cache altogether. The tiles are small and quick to draw, and a count-based cache of 256 full bitmaps isn't a clear gain in memory anyway. Without it, views also stop sharing one Bitmap instance for the same emoji. The trade-off is that every call now allocates a fresh bitmap, so rebinding a scrolled grid does more work. I accept that cost for simpler code. The import and the static field go away, and the drawing steps stay exactly as they are. The null and non-positive-size guard stays the same.

A test should check three things: a null text or a size of zero gives null; a valid call returns a bitmap exactly size by size; and two calls with the same input give matching pixels, with the tile colour at the centre-edge region and transparent corners. I still need to search the rest of the project for other classes or language features the older target lacks.